The push-message handling in MyFirebaseMessagingService is more convoluted than it needs to be. The restart check reads the same key from the message data twice, broadcasts are sent through a needlessly qualified receiver, and the mandatory-version check uses a redundant local variable and an if/else that only returns true or false. Please tidy this up for readability without changing how push messages are handled.

The restart handler already pulls the "restart" value into a local and returns false when it is null. Then it looks up data.get("restart") again to parse it. Parsing the local gives the same result and keeps the null check and the parse on one value. The broadcast helpers call MyFirebaseMessagingService.this.sendBroadcast, but they are ordinary instance methods, not inner classes, so the plain sendBroadcast call is equivalent. In handleUpdation, currentMandatoryVersion is copied straight into mandatoryVersion. The if/else on mandatoryVersion > 1010l returns a boolean it could return directly, and the lowercase l suffix reads like the digit 1, so I'll use 1010L.

None of this should change behaviour. A missing or non-numeric LAST_MANDATORY_VERSION still throws inside the try and falls to the existing catch path. The version is still stored through Storage.setMandatoryVersion before the comparison, and the threshold stays strictly greater than 1010. A test should pin three things. The restart flag parses "true" and "false", and a missing key gives false. handleUpdation returns false at 1010 and true at 1011, and stores the version in both cases. The broadcasts still carry the same action, package and extras.